The user-center test stops once the message upload to /news/upload.do succeeds, so nobody checks what happens when the player leaves the floating-window screen. When BACK is pressed there, a confirmation dialog should come up, and accepting it should close the activity. The test should cover this path so that a regression here gets caught.

Right now the scenario loads the web view, waits for "javascript:updateMsg(1)" to be loaded, asserts the "发送成功" toast, and checks that an upload request carried webId "web7" and usn "ucuser03". After that it ends. Leaving the buoy activity with BACK, which should go through a confirmation dialog, is never tested. I'll extend the same test instead of writing a new one, because the buoy activity is already open and in the right state at that point.

I'll call onKeyDown with KEYCODE_BACK on the buoy activity and run idle() so the dialog gets shown. Then I'll take it from ShadowAlertDialog.getLatestAlertDialog(), click the BUTTON_POSITIVE button, and idle() again. The test should pin down that buoy.isFinishing() is true afterward. One edge case: getLatestAlertDialog holds the most recent dialog from anywhere in the run. If the back handling doesn't show a dialog, the test might click an earlier one, or fail with a null. I'll import KeyEvent and ShadowAlertDialog for this.